On the agent union record page, when an agent's icon fails to load, the item keeps showing the broken image. It should switch to the default icon right away. That fallback should last until the page is closed. Without it, the list shows empty or broken icons whenever a remote icon URL is bad, and the list looks broken.

Right now `shownAgentIds` is a plain `Set<Number>`. `handleIconError` adds the failing id to it, and `getAgentIconUrl` checks `has(id)` to return `Default__7`. The bookkeeping works, but nothing reactive depends on a plain Set. Adding to it never tells the view to re-render, so `getAgentIconUrl` is not evaluated again and the image keeps its broken source. The fix is to make the failed-id collection reactive so the template re-reads it. I'll hold it in a `ref<UTSArray<Number>>`, check with `value.includes(id)`, and add with `value.push(id)`. A `ref` around a Set seems possible, but Set mutation tracking is probably less dependable here than array push, and the other state on this page already uses `ref`, so an array fits better.

Arrays don't dedupe, so `handleIconError` must skip the push when the id is already there. Otherwise repeated error events for the same item would grow the list and cause needless re-renders. Scope stays per page instance, as the existing comment says. A test should fire an icon error for one item and check that its src becomes `Default__7` without any other state change. It should also check that a second error for the same id adds no duplicate entry.